Several status activities use variable names that no longer match what they hold. The text status parsed from the JSON response is stored in a variable named for a heroine image, and the rotation animation has a confusing name. Readers get misled about what the lists contain. Names should describe the data, with behavior left unchanged.

In EnglishActivity the loaded rotate animation is held in a_normal_to_zero. That name suggests a scale or alpha transition rather than the spinning circle. In the JSON loop, each entry's "s" field goes into heroine_image, but it is a status string that is added to list_status and StatusUtils.list_status. The name probably survives from code copied out of an image screen. I'll rename these locals to animation and status_text. Both are scoped to their blocks, so nothing outside them refers to these names.

The same copied name appears elsewhere, so I'll fix those places together. HindiStatusActivity gets status_text. ImagesStatusActivity and HdBackgroundsActivity really do hold image URLs, so there the variable becomes image_url. AllStatusAdapter's constructor parameter selectUsers becomes list_status, and the constructor assigns it with this.list_status. Every change is a pure rename. Parsing, the per-item notifyDataSetChanged calls and the placeholder names stay as they are. No new test is needed. It is enough to check that the lists still fill the same way and that the project compiles.